The unfollow test in CollectListActTest is flaky. It waits only for the row to disappear from the list, but the activity's result code is set later, once the handler processes the server's reply. The test should wait for the real end of the unfollow so it passes reliably.

Right now the test clicks tvCollectionOrNot on the first row, then waits until the adapter count is zero. After that it checks under the state lock that me.following is empty, and then asserts that the result code is Activity.RESULT_OK. The row probably leaves userInfos off the UI thread as soon as the click is handled. The result, though, is set only when the handler gets message 112. So an empty list does not mean the activity has answered. The final assertion on the result code races against that handler.

I will change what the wait targets. The test should wait until shadowOf(collect).getResultCode() equals RESULT_OK, since that is the last thing to happen. Once it does, the empty adapter and the empty following list can be asserted directly. I could wait on both conditions together, but waiting on the later event is simpler and implies the earlier one. A short comment will explain why the wait points there. No production code needs to change.